Across the LDAP client's request operations, protocol tags and the default protocol version are written as bare numbers such as 108, 102 and 2. Constructor parameters have vague names like ldap_rdn, flag and i. This makes the encoding code hard to read and easy to get wrong. The wanted outcome is self-describing names for these values and parameters, with wire behavior left exactly as it is.

Right now LDAPModifyRDNRequest takes its arguments as dn, ldap_rdn and flag. getBERSequence opens the request with beginSequence((byte)108) and then writes the entry DN, the new RDN and the delete-old-RDN boolean. The meaning of 108 lives only in a comment. The same pattern shows up in the sibling requests (102 for modify, 66 for unbind, 104 add, 110 compare, 99 search, 96 bind). LDAPConnection compares the response tag against 100 and hardcodes protocol version 2. I want one shared table of named values in com.zenvemex.ldap so every operation refers to the same name, rather than local constants per class that could drift apart.

In this class I rename the parameters to rdn and deleteOld, update the comment to match, and replace the literal tag with LDAPConstants.MODIFYRDN_REQUEST. For this to compile byte-identically, that constant has to be declared as a byte equal to 108. Otherwise beginSequence may resolve to a different overload or need a cast, so its type needs a look. The caller in LDAPConnection.modifyRDN gets matching renames. A test should encode a ModifyRDN request and assert the first tag byte is still 108, with the same field order.